In the daily digest filter screen, choosing a date that would put the start after the end shows the out-of-range toast, but the screen does not stay as it was. The day-count field is already shown as unselected and the date fields as selected before the pick is refused. A user who has chosen a day count and then picks an end date earlier than the start loses that day-count choice, even though the pick was rejected. A refused pick should leave the whole screen exactly as it was, including the chosen day count.

In `DayCallBackInterface` the callback first restyles the fields. It sets `tvTimes` to the subject colour, marking the day count as unselected, and gives `tvStartDate` and `tvEndDate` the white selected style with the `journal_screen_selected` background. The code between those steps probably also resets the day-count state. Only after all of that does it build copies `sStartDate` and `sEndDate`, run the start-after-end check, and return with the `error_out_sport_time` toast. The comment there promises that a refused pick leaves the range and the labels unchanged. That promise doesn't hold, because the restyling, and probably the day-count reset, has already happened by the time the check returns.

The fix I'm choosing is to move the whole check, with its copy-then-compare logic, to the very top of the callback, before any view or field is touched. I could instead try to undo the restyling in the refusal branch, but that would mean restoring previous colours, drawables and backgrounds, plus whatever day-count state the middle code clears. Validating first and returning early is simpler and can't drift out of step. The check itself stays the same. When `mTimeType` is 0 the picked time becomes the candidate start. When it is 1 the candidate end is the picked time plus 24*3600*1000-1000 ms. The comparison runs only when both ends are non-empty, and it compares the values as `Long` epoch milliseconds. I'll also update the comment to mention `mTimes` among the things that stay untouched.

For edge cases: a pick where one end is still empty skips the check and proceeds as before. A start equal to the end is still accepted, because the comparison is strictly greater-than. A valid pick goes through the same restyling and label updates as it does today, only after the check.

A test should open the screen from the journal and choose a day count through `tvTimes` and its popup. It should then open `tvEndDate`, move the year wheel back one, confirm, and press `tvComplete`. The result intent should still carry times "0" and startdate "", which shows that the refused end date did not displace the day-count choice.